After login, the app keeps the user's plain password in local preferences, and it is hashed only when the main screen logs in again. The app should store just the MD5 that the login sends, so the raw password is never kept on the device.

Today BaseSaving.saveLoginPassword writes whatever string it gets under "login_password". MainPresenter reads that back and runs it through MD5Util.getMD5Str before calling mLoginModel.login. So the hash exists only at send time, and the plain text stays in preferences. I will hash inside saveLoginPassword, because every caller already goes through it. I will drop the hashing in MainPresenter, since hashing the stored hash again would break the silent re-login. An empty value has to stay empty and must not be hashed, because it is the way to clear the stored password, and the presenter's empty check depends on it. I should probably check other readers of getPassword to see whether any of them expects plain text.

The tests need to follow. In LoginTest, after a successful login, app.getPassword() should equal MD5Util.getMD5Str(PASSWORD). In MineTest, after a password change, it should equal AuthRoutes.md5("abc456"). That pins down that the stored value is the hash and not the raw password.